In the example designer, the Edit menu's Cut, Copy, Paste and Delete items have no keyboard shortcuts. The only way to delete a selected component from the window being edited is through the menu. Users expect Ctrl+X, Ctrl+C and Ctrl+V for the clipboard items, and the Delete key for deleting the selected component, with each shortcut shown in the menu. The Delete key must still act as a normal editing key while a property field is being edited, removing a character rather than the selected component. A component deleted this way must stay gone after the project is saved and served by the gateway.

Today the sample designer test covers editing the label's text in the property table, undo and redo through Edit menu items that carry Ctrl+Z and Ctrl+Y, and saving the window, which the gateway then serves. The Edit menu also has Cut, Copy, Paste and Delete items, but the test only asserts accelerators on Undo and Redo. I read that as meaning the other four have none. Without an accelerator on Delete, the Delete key does nothing on the workspace.

The direct fix is to give those four items the accelerators "ctrl X", "ctrl C", "ctrl V" and "DELETE". Swing will then dispatch them through the menu bar's key bindings from anywhere in the designer frame. The risk is focus. A JMenuItem accelerator is processed through WHEN_IN_FOCUSED_WINDOW bindings, which only run after the focused component's own bindings have had the chance to consume the key. A JTextField binds Delete to delete-next-char, so a property editor holding focus should consume the key first. I still need to confirm this in the property table's editor, and in any other text-taking component in the designer, such as the search field or the script editors. If some component does not bind Delete, the key would fall through and delete the selected component mid-edit, which is clearly wrong. The same check applies to Ctrl+X, C and V, which text fields map to their own clipboard actions.

I prefer real accelerators over a separate key listener on the workspace. The menu then shows the keys, the Delete action's enabled state is reused as it is, and there is a single path for the operation. Another option is a key binding on the root container alone, but then Delete would only work when the canvas has focus, and the menu would still show no key.

The test has two parts. First, while the text cell is being edited, I put an extra "X" at the start of the field, place the caret at position 0, and send a Delete key press through SwingUtilities.processKeyBindings. The committed text must then be "Saved by the designer", and the label must still be a child of the root. This shows the editor took the key. Second, I assert each of the four accelerators. Then I select the sample's "Database" component, send Delete against the root container, and assert the component has no parent. After that I restore the selection to the label so the rest of the test still works. Undo and redo follow, so I need to check that the extra delete sits on the undo stack without breaking the move that the later steps undo and redo.

Finally, after saving, the window read back from the gateway must contain no component named "Database". This ties the keyboard delete to the persisted result, alongside the existing checks for the saved label text and for the other sample components being kept.